The screen contract used by the transfer flow's state machine needs clearer lifecycle naming. Today the navigator calls screens through a `headerStyle` property and `show`/`hide` methods. Those names read like commands the machine issues rather than callbacks a screen reacts to, and this makes screen implementations confusing to write. The state machine should use the renamed screen lifecycle API with no change in navigation behaviour.

`StateMachine` drives `BaseScreen` instances through `navigate` and `goBack`. In `navigate` it scrolls to top and shows the new screen, then sets the progress gradient. It pushes the current state onto history when asked, hides the current screen and runs `transition`. `transition` compares the two screens' header styles, animates out and in when they differ, and updates `phase` in the animateIn callback. `goBack` hides, peeks for the transition, pops, shows, and reapplies the gradient. The screen API is being reshaped so that header style comes from a `getHeaderStyle()` method and the lifecycle hooks become `onShow()` and `onDismiss()`. This file only has to follow that rename.

I keep the call order exactly as it is. That includes calling `onShow` on the new screen before `onDismiss` on the old one in `navigate`, the null push on first navigation, and peek-before-pop in `goBack`. I don't turn `getHeaderStyle()` back into a property. Because it is now a method, I call it several times in `transition`, and those calls should probably return a stable value. `BaseScreen` and every screen subclass must be renamed too, which still needs a look. Tests should check the order of the onShow/onDismiss calls, that animations are skipped when header styles match, and that `goBack` returns false on empty history.